The fine details screen has several related bugs. When a car number is saved but no support metadata is available, a photo loading indicator appears and never resolves. The car number used to request violation photos is built from the wrong fields of the stored value. When there is no explicit pay-before date, the displayed due date shows the decree date rather than the actual deadline. And a map timeout can still fire after the map has loaded. Photos, deadlines and the map should all behave correctly.

Right now, when the number isn't "nullnull", showPhotoLoading() is called before checking supportMetadata. If supportMetadata is null, nothing ever requests the photos, so the spinner stays up for good. I'll move the call inside the supportMetadata != null branch so loading only shows when a request will actually happen. For car number parsing, the comment says the value follows the CAR_KEY field order from the support click handler. The loop joins the first two tokens, but the plate parts are probably the second and third fields. I'll skip one token before the loop and update the comment to say "x,y,z" gives "yz". The tokensCount > 2 guard still ensures two tokens remain after the skip. Fewer than three tokens still produces "nullnull".

In the branch where payBeforeDate == 0L, date is set to the raw decreeDateInit in seconds. isOverdue is calculated separately from the decree date plus overdueDate days. So the displayed date is the decree date, not the deadline. I'll compute the deadline once, as DateTime(1000 * decreeDateInit).plusDays(overdueDate).millis, and derive isOverdue by comparing against System.currentTimeMillis(). This changes the unit of date in that branch to milliseconds. The else branch's comment says payBeforeDate is converted to milliseconds, and whatever formats date afterward needs a check that both branches now agree.

Finally, onMapReady should call cancelMapTimer() first, so the timeout fallback can't run after a successful callback, even if setupMap throws.

Tests should cover these cases. With no metadata, no loading is shown. The value "x,y,z" produces "yz". Two tokens produce "nullnull". A past deadline is marked overdue and shows the deadline date.